Tapping a barber shop in the search results currently goes through a shared generic click helper, so the behaviour is hard to see from the adapter itself. I want each cell to give a short fade-in flash on tap and then open that shop through the adapter's listener, with everything kept in the adapter.

Right now onBindViewHolder hands each cell a ClickActionListener built with an opaque action code of 3, the adapter and the BusinessEntry. What that code triggers is unclear from this file, and the adapter has to know the shared helper's numbering. The adapter already keeps a listener with onBarberShopClick, so a lambda that calls it directly for the bound barberShop is simpler and makes the ClickActionListener import unnecessary. Whether that class has other callers still needs a look before anyone deletes it.

For the feedback, I drop the tapped view's alpha to 0.2 and use its ViewPropertyAnimator to bring it back to 1.0 over 500 ms after a 150 ms delay. The listener is called at once, not after the animation ends, so navigation isn't held up. Recycling matters here: a view rebound mid-fade would keep an alpha below 1, so whether to cancel the animation and reset alpha on bind is worth weighing. A test should check that a tap calls onBarberShopClick with the entry at that position and that alpha ends at 1.0.